The screen-driving harness that starts the app under Robolectric can only tap views by resource id. List rows usually have no id, so I cannot drive into any screen reached by choosing an item from a list. Even tapping a child of a row with performClick would not fire the list's item-click handler. I want tap:TEXT to select a visible view by its text and, for a list row, act like a real row selection. A tap or wait that opens a new activity also prints and saves the same screen twice, which clutters the output.

Today `find` resolves the step argument with `getIdentifier(idName, "id", ...)` and throws "no id" if it is not a known id. Otherwise it looks in the latest showing dialog and then in the current activity's decor view. It returns whatever `findViewById` gives, whether or not that view is actually shown. The tap step then calls `performClick` on that view. This covers buttons with ids and nothing else. A row inside a ListView is built by an adapter, often from a layout whose text views share one id across every row. So by id I either cannot reach the row or get the first row regardless of which one I want.

I will make `find` fall back to text. When the name is not an id, I walk each root, dialog first and then the activity, depth-first. I look for a `TextView` that is shown and whose text equals the name exactly (`contentEquals`, so spans still match). I will also require the id path to return a view that `isShown()`. That way a dialog holding a hidden view with the same id does not shadow the visible one in the activity. One consequence is that a name that is a valid id but not currently visible now falls through to the final "no view" error rather than trying text. I think that is the honest result. Text containing ';' still cannot be expressed, because steps are split on it.

Clicking is the second half. `performClick` on a text view inside a row does not reach `AdapterView.OnItemClickListener`. So after finding the view, I climb parents until the parent is an `AdapterView` or is no longer a `View`. If an `AdapterView` is found, the child just below it is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, and call `performItemClick`, which is what a real tap on a row does. Outside a list I keep `performClick` on the found view itself. I considered clicking the nearest clickable ancestor in general, but the list case is the one that is actually missing. Keeping the rest unchanged avoids surprising existing step scripts. If `getPositionForView` ever returned an invalid position for a detached row, the item-click would misbehave. Rows found via `isShown` should be attached, though.

Separately, `follow` already calls `show()` when it switches to a newly started activity. Yet every caller (back, wait, tap) calls `show()` again afterwards, so each transition prints and writes the PNG twice. I will have `follow` return a boolean: true when it showed an activity, otherwise whether it opened one. The callers then call `show()` only when it returns false. The plain "show" step and the type step are unaffected.

Other parts of the project change alongside this. The bean classes stop matching `IllegalArgumentException` messages for "boolean" and "java.util.Date" and instead check the setter's parameter type, which is more reliable than message text across runtimes. Driving deeper into the app probably exercises those paths. The javadoc at the top of the class needs to mention the new tap:TEXT form.

This class is left out of the normal test run, so checking is manual with a steps property. Tapping a list row by its label should open the next activity and print it exactly once. Tapping an id-bearing button should behave as before. A back or wait that changes activity should also print exactly once. A text that appears nowhere should end with "no view" naming the current activity.